The product screen's binding methods have numbered names, bindProduct2 and bindProduct3, that say nothing about which product layout each one handles. This makes the response observer's dispatch by product type hard to read and easy to get wrong. The names should describe the product type each method binds.

The response observer chooses a binder by ProductType. productWithSwatchesType calls bindProduct3, and productWithSelectionType calls bindProduct2. Each branch then makes layout_content visible. The numbers tie each type to its binder only by accident. The fragment also has setSelection2 in onVariantSelected, and inside the binders the parameter names are `it` and an oddly named `trendingAdapter`, which is really the source string. I am renaming the binders after the types they serve, bindProductWithSwatches and bindProductWithSelection. I am renaming the parameters to newProduct and sourceName, and setSelection2 to setSelection.

This is a rename only. The call order, the arguments (response?.resbody, handle) and the visibility handling all stay the same. The methods are public on the fragment, so every caller needs updating, and I still need to search for other references beyond this observer. There is nothing new to test. A compile check plus the existing screens for both product types should confirm that each type still reaches the same binding logic as before.